SafeClickListener and the related click and model-loader helpers in com.zendetor.gui depend on opaquely named classes in the com.walletconnect package (be1, i95, sx1, bg2 and similar) for function types, the unit value and null checks. The code is hard to read and tied to that package. The helpers should use the standard Kotlin runtime types instead, with click behaviour unchanged.

Today SafeClickListener keeps a minimum interval and a last-click timestamp, and its callback field is typed as be1<View, i95>. Both the constructor and onClick null-check their argument through sx1.g. From their use, be1 works as a one-argument function, i95 as the unit type and sx1.g as a parameter null check, but the names say nothing. The sibling helpers have the same problem: ViewExtensionsKt, ViewClickHandler and the NFT model loaders use bg2 as the lambda base, zd1, and i95.a as the returned unit value. I'll swap each for its Kotlin runtime equivalent: Function1, Unit, Lambda, Function0 and Intrinsics.checkNotNullParameter. I'm not wrapping them in local aliases, because that would only rename the obscurity.

The interval logic, the 1000 passed from setSafeClickListener and the "onSafeCLick" message spelling all stay as they are. Every file that imports these classes has to change at once, and that includes the loaders that use Function1Callback, KotlinIntrinsics and LambdaBase. One still needs a look: ModelBufferLoader keeps an @Override comment naming com.walletconnect.Function1Callback. A test should confirm that a second click inside the interval is dropped, that a later click fires, and that a null view still throws.